In the gallery, thumbnails whose first download fails never recover. The list is not redrawn after a failure, so the second attempt does not start on its own. When it does start, it probably fetches the same address again instead of the alternate one. Failed images should retry from the other source, and then settle on a final failed state.

In onDone, a failed result sets downloadState to 3, or to 6 if the failure happened during the fallback (state 4). Nothing then tells the ListView to refresh. getView only starts the fallback when it runs again, so the retry waits until the user scrolls. I'll call notifyDataSetChanged right after that state change, which makes getView run and start the 30000 ms fallback. When getView starts that fallback, it passes item.fullUrl, which is probably the address that just failed. The other source appears to be held in item.title, so the fallback should request item.title. That field name is odd, and I still need to check how VideoItem fills it.

The result handling reads getStatusCode and getResponse. ArticleMiniListAdapter moves to getRequestState and getStream in the same way, so I'll use those names here too. A missing stream still counts as state 2. A test should check that a first failure leads to a second request for the other address, and that a failure during the fallback ends at state 6 with the list refreshed.